The action bar title method in ActionBarHelper carries a misleading name and parameter: setTitle2, with a Skin argument named densityUtil. That suggests density handling when it just applies a skin. The naming should say what it does, so callers such as FormLayout read clearly.

Today ActionBarHelper.setTitle2 takes a title and a Skin called densityUtil. When the helper is enabled and the skin is non-null, it switches the action bar to a custom view. It reuses a single TextView, sets its text and calls applyTo on the skin. Without a skin, it restores the standard title. The "2" suffix hints at some other variant, and "densityUtil" plus the comments about "density styling" describe something the code doesn't do. It only applies a Skin. That misleads anyone reading FormLayout's two call sites, the branch that updates an existing title and the one that passes an empty string for a null title.

I'm renaming only, with no change in behavior. The method becomes setTitle and the parameter becomes style, and the comments that mention setTitle2 or density get updated to match. In FormLayout both call sites switch to the new name with the same arguments. Before I finish, I still need to check the rest of the project for other callers of setTitle2, and confirm nothing else named setTitle in that class would clash. Existing tests of title rendering should pass unchanged.